The places tests build their scenario piecemeal. The "tap opens the tapped place even when another vendor's place is left out" test pushes its own Partner Station record into the fake server's places list before searching. The shared test server data should already describe the Chicago Loop neighbourhood the tests rely on, including the other vendor's station, so each test reads against one common fixture. Expectations that depend on how many places the server holds should follow that data.

Today the test injects a JsonObject for "x1", "Partner Station", marked isOtherVendor, at latitude 41.8819 and longitude -87.6278, into serverRule.server.list("places"). That is the only reason it imports Gson. The other tests here rely on whatever the server seeds. The other suites are being moved onto the same seeded dataset: favourites become their own per-login records, and deals and rewards expectations change. So the places tests should stop hand-building records. I am assuming the seed now includes a Partner Station nearest the chicago-loop centre. That still needs checking against the server's data. If it holds, the manual add goes, a one-line comment keeps the intent (nearest, so first in the answer, but another vendor's and not listed), and the JsonObject import goes with it.

The restart test reads the parcelable placeDetailsList extra. With the larger seed, its size becomes 3 instead of 2. The location latitude of 41.8819 and the show_map flag stay as they are. I should confirm that three is really what the seeded search returns rather than only adjusting the number. The tap test still has to show that a tap opens the tapped place even though the server's first result is filtered out. Its wait for more than one item, and the rest of its body, stay the same.